Changing the Smart password from the card payment screen's menu does not reach confirmation: the user fills in the dialog and never sees that the change went through. The change should be confirmed there as it is elsewhere, and a test should cover it.

SmartScreensTest keeps two private static helpers: open, which builds and sets up an activity through Robolectric and records the controller so it can be torn down, and loginSmart, which drives LoginSmartActivity with an "actividad" extra and returns the intent for the next screen. The password change needs its own test class, probably because the new password stays in the gateway and would break the other screen tests if they shared it. That class needs the same login path to reach PagoActivity, so I drop private from both helpers to make them package-visible. Copying them would let the two login flows drift apart.

The likely cause of the missing confirmation is that PagoActivity never registers with busProvider, so the result event is never received. I register in onResume and unregister in onPause, so a screen in the background does not get events. The test opens PagoActivity after logging in with ACTIVIDAD_TARJETA. It chooses contraseniaItem from the menu, fills in the dialog's three fields, taps the positive button, and then waits for the toast "Se ha cambiado su contraseña.".